This fragment, which shows the sxxj text for one chart passed under "extra_person_info", is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle and argument methods with single-letter names (a, c, j, m). Its background load is written as a chain of equally unclear calls. Nobody can tell at a glance which callback creates the view or reads the arguments, or which thread the load runs on. It should read as an ordinary support-library Fragment with a standard RxJava pipeline, and behave the same: same argument key, same load on a background thread, same result delivered on the main thread.

Today the class extends a.c.f.a.j_2. The static factory stores the chart with m(data). The view is inflated in a(inflater, container, savedInstanceState), and c(savedInstanceState) reads j().getSerializable("extra_person_info") into personInfo. In context these clearly act as setArguments, onCreateView, onCreate and getArguments, but nothing in the names says so. loadData builds its pipeline from e.a.i_2.a(personInfo), two .b calls, two .a calls and the scheduler holders e.a.h.b_2 and e.a.a.b.b_2. I have to read the call order to work out that it wraps the chart, picks a worker scheduler, applies SxxjLoadFunction, switches to the main thread and subscribes SxxjObserver.

I'll make the class extend android.support.v4.app.Fragment and override onCreateView and onCreate by their real names. The factory will use setArguments, and onCreate will use getArguments. The loader becomes Observable.just(personInfo).subscribeOn(Schedulers.io()).map(SxxjLoadFunction).observeOn(AndroidSchedulers.mainThread()).subscribe(SxxjObserver). I'm renaming rather than wrapping the unclear base in an adapter, because a thin layer would leave the lifecycle hooks as hard to follow as they are now. WordDetailFragment, WugeFragment and NameDetailFragment have the same problem and are converted the same way, so all four are consistent.

The null handling doesn't change: onCreate still returns early when getArguments() is null and only assigns personInfo when the serializable is non-null. The existing comment about bindViews failing without a chart still applies, and I'll only update its wording to name getArguments(). SxxjLoadFunction and SxxjObserver probably need to match RxJava's Function and Observer interfaces, so they need a look. The build also needs the support Fragment and RxAndroid dependencies available. A test should check that the chart put in by the factory comes back out in onCreate under the same key. It should also check that loadData runs the load function off the main thread and delivers to SxxjObserver on it.